The season integration service does not build. The code that announces a season change tries to colour the message gold, but it is typed in a way that does not allow styling. Players should get the season-change message in gold with no change in wording.

When a season changes, SeasonIntegrationService picks a translation key. For a known base season it uses the key with the normalized season name appended. Otherwise it uses the generic key with the display name from SereneSeasonsCompat as an argument. It stores the result in a variable typed as the plain Component interface, then reassigns it with message.withStyle(ChatFormatting.GOLD). Component.translatable returns a MutableComponent, but that type is lost when the value goes into a Component variable. withStyle is probably only defined on MutableComponent, so that line does not compile.

The smallest fix is to type the variable as MutableComponent and import it. Both ternary branches already produce that type, and the reassignment then type-checks. I could chain withStyle onto each branch or cast, but changing the declared type keeps the existing structure and adds no cast. The message is still sent the same way afterwards. A test should check that both branches, known and unknown season, give a gold-styled message with the correct key and argument.